The response mappers in the missions code, ProfileResponseMapper among them, refer to the GraphQL client types through short, opaque names like k3.p_2, k3.u_2, i3.p0_2 and z3.b_2. Nobody can tell what these types are or which library API they mean. The mappers should name the Apollo types they actually use: response field mapper, response reader and response field. That makes them readable and consistent with the other mappers being cleaned up.

Right now ProfileResponseMapper implements k3.p_2, and its map method takes a k3.u_2. The method pulls i3.p0_2 fields from MissionPhotos.FIELDS and casts the reader to z3.b_2. It then reads a string, a list of edges through MissionsEdgeReader, and a PageInfo3 object through FragmentReader2, and builds MissionPhotos from them. The reads, their order and the field indexes 0, 1 and 2 are fine. The problem is only the names. They map onto Apollo's ResponseFieldMapper, ResponseReader and ResponseField, so I'll use those types with full package names. I'm not adding imports here, because this file's header is otherwise untouched. The cast to z3.b_2 turns into a cast to ResponseReader itself, which does nothing but keeps the code shaped the same.

The same rename has to happen in the sibling mappers: ProfileResponseMapperV2, MissionFragmentMapper (including its FIELDS table of fragment conditions), ProfileFieldMapper, and the addcoins and portfolio mappers. Otherwise they won't agree on one interface. I still need to check that MissionPhotos.FIELDS and the reader callbacks, such as MissionsEdgeReader, use ResponseField and ResponseReader too. If not, this won't compile. A test should feed a reader a typename, a list of edges and a pageInfo object, and confirm MissionPhotos comes back with the same three values it had before.